The buy screen's helper classes (the price-tap listener, the quote callback, the decimal watcher) reach into the activity through field and method names that the activity does not use. So they fail to compile against it. They should work with the activity as it stands: tapping a quote price fills the price box, and for buy orders the maximum share count is recomputed.

Right now the click listener writes the tapped price into activity.price, shows it in activity.priceInput formatted with activity.keepDecimal, moves the cursor to the end, and calls activity.recalculate() when activity.pricingMode is 0. The activity itself uses latestPrice, priceEdit, isFund, type and updateMaxShares, so these references are out of step with it. The fix is to rename the references, not to add alias fields or wrapper methods to the activity. Aliases would leave two names for the same state.

The behaviour stays the same. Prices of zero or less are still ignored. The text is still formatted through formatMoneyByFlag, and the cursor still goes to the end of the text. The recompute still runs only for type 0, which is probably buy. The quote callback and the decimal watcher need the same renames, and the watcher's old allowFourDecimals check becomes isFund. A test should check that tapping a positive price sets latestPrice and fills priceEdit. It should also check that updateMaxShares runs only when type is 0.